When the timetable download fails, the screen just stays empty and the user gets no explanation. Also, the network connection and its reader are never cleaned up once loading ends. The timetable screen should tell the user it could not load, and it should always release its connection.

The background task opens an HttpURLConnection, reads the body through a BufferedReader into resultJson, and on any exception only prints the stack trace. Neither the reader nor the connection is closed on either path, so every load leaks them. When the fetch fails, resultJson stays empty. Parsing that empty string later throws a JSONException, and the catch block only logs "ERROR". The list keeps no adapter, and the user sees a blank screen with no reason given.

I'm adding a finally block after the existing catch. It closes the reader when it isn't null, catching the IOException that close can throw, and it disconnects urlConnection when it isn't null. The null checks matter because a failure can happen before either object exists. In the JSONException handler I show a short Toast, "Не удалось загрузить расписание." That handler runs on the UI thread after the background work, so a Toast is fine there, and it covers both network failures and malformed responses. I'm updating the comment to match. A test should check that a failed fetch produces the toast and leaves the list empty.